The tournament results test still taps the "all" filter on the ranking screen before looking for carol. That step reflects a ranking that used to open on finished players only. The ranking is meant to show every player when it opens, so the test should check that without any extra tap.

The test opens the tournament ranking through result_screen_ranking_tournament_rank_tv. It then taps result_screen_ranking_filter_all_tv, with a comment saying nobody has finished the 4 deals yet, so the ranking opens on finished players and the user has to ask for all. Only after that does it wait for carol's pseudo cell and check that ResultScreenRankingFragment is shown, then loop over BOB and dora. The ranking probably no longer opens on the finished-only filter, so the tap and its comment describe behaviour that is gone. Left in, the test would also hide a regression back to a finished-only default.

I will drop the filter tap and the comment and leave the rest as it is. The wait for carol then becomes the real check: every player is listed as soon as the screen opens, even with unfinished deals. I still need to look at whether the filter_all view and its default selection in the ranking fragment match this.